The list-item base class and the feeds listener callbacks have been renamed across the email app, and the feeds screen still uses the old names, so it no longer builds against the rest of the code. The feeds screen should keep its current behaviour under the new names. Card ids must still reset each time the screen is created. Opening a message must still go to the right mailbox. Selected feeds must still be passed to the host.

Today `FeedsFragment` calls `BaseListItem.resetListItems()` when it is created, so card ids start over for each fragment instance. Its `FeedsListener` has `openMessage(accountId, mailBoxId, messageId)` and `setSelectedIds(long[])`. `MessageListItem` now extends `ListItemView` instead of `BaseListItem`, so the reset call has to move to `ListItemView.resetListItems()`. The listener is moving to `openMessageInMailbox` and `onDeleteMessages(long[] messageIds)` to match what the host side uses. The rest of the logic stays as it is. The conversation-mode branch still starts `EmailActivity.createConversationIntent`. The non-conversation branch passes the same three ids to the listener. `onFeedsSelected` keeps its guard: a non-null listener and a non-null, non-empty set, converted with `CommonUtils.toLongArray`.

I rename outright rather than keeping the old interface methods as aliases. Keeping both would force every implementer to provide two methods that mean the same thing. Whatever implements `FeedsListener`, probably the hosting activity, has to rename its overrides too, and `@Override` will flag any I miss. One point still needs a look. Selection now reaches a method named `onDeleteMessages`, so I need to confirm what the implementer actually does with those ids. It should not remove messages when the user only selects feeds. Tests should pin three things. Card ids restart on a new fragment. A non-conversation item click calls `openMessageInMailbox` with the item's account, mailbox and message ids. An empty or null selection never reaches the listener.